Several methods in MainActivity still use clumsy local variable names: localButton, localBuilder, localLayoutInflater, localView, localTextView, _layout, and exception variables like localFileNotFoundException and localIOException. These names say nothing about what the variables hold, and they clash with the plain naming used elsewhere in the same class. This makes the erase dialog, the test and TPS-reset dialogs, the raw log writer and the ABS label setup harder to read and review. The wanted outcome is clear, conventional local names in these spots, with no change in behaviour.

This is a rename-only cleanup inside MainActivity. Several methods have locals named localBuilder, localView, localTextView, localLayoutInflater, localButton and _layout, plus catch parameters such as localFileNotFoundException, localIOException and localException. Nearby code in the same class already uses builder, inflater, layoutInflater and view. So I want the odd methods to match that style, and I don't want to touch any logic.

In the erase dialog, the button from getButton(DialogInterface.BUTTON_NEGATIVE) is the cancel button. It starts disabled and is re-enabled by a Runnable posted to commandHandler after eraseDeadlineMillis - eraseStartMillis, as long as eraseInProgress is still true. I'll call it cancelButton. It has to stay final because the anonymous Runnable captures it, and both null checks stay as they are. The 6000 ms window and the comment that explains it are unchanged.

In the raw log path, the FileNotFoundException and IOException handlers sit in separate try blocks, so calling both parameters e causes no clash. Each one still goes to Log.getStackTraceString only when debugLog is set. Before I rename anything in an enclosing method, I need to check it doesn't already have a local or parameter called e. Java rejects a catch parameter that shadows a local, so the compiler would catch that case. The catch in the ABS label code only returns false and never uses the variable, so renaming it to e is harmless.

In the generic test dialog, _layout becomes layout. The method already has builder and inflater, so layout fits with them. The comment there matters: testMessageView is only assigned when msgStyle > 0, and otherwise it stays null. That rule stays exactly as it is. In the TPS reset dialog I rename everything together: localBuilder to builder, localLayoutInflater to inflater, localView to view and localTextView to msgView. One TextView is assigned to both testMessageView and testMsgView when i != 0, and that double assignment stays. The negative and positive buttons are still chosen by the bits of j. In the third dialog, localView becomes view, and testMessageView is still set only when state == 1.

I considered also renaming i, j and str in the TPS method, or pulling the repeated inflate, setView and setTypeface steps into a shared helper. I'm deciding against both for now. Giving i and j good names means working out what their values mean, which is a separate job. A helper would change structure and make this harder to review as a plain rename. Keeping to local identifiers means nothing outside these methods is affected.

No other files have to change, since these are all method locals. No test should notice any difference, but a few things are worth checking by hand or with existing tests. The erase cancel button should still be disabled at first and become enabled after the deadline. The TPS reset dialog should still update its message view with the live throttle value. Styled test dialogs should still get a typed testMessageView, and unstyled ones should leave it null. Beyond that, a clean compile is the main check, because it shows no rename missed a use and no new name clashes with an existing one.